On devices where Wi-Fi reports no MAC address, guest login fails instead of going through. The device-id code calls toUpperCase on the MAC address it reads and does not expect it to be missing. A missing MAC should be treated as unavailable, so the login goes on with the telephony id. The id sent to the server should be non-empty and should match the one kept on the device. This needs a regression test.

In DeviceIdGenerator, the code reads wifiInfo.getMacAddress() and then calls macAddress.toUpperCase() to check for the 02:00:00:00:00:00 placeholder. When the connection info has no MAC, that call throws a NullPointerException. The crash happens during guest login. The simplest fix is to turn a null MAC into an empty string before the placeholder check. Then macID stays empty and, probably, the caller's existing fallback to the telephony id takes over. I prefer this to guarding each later use of macAddress. The wlan0 lookup only runs for the placeholder, and an empty string falls through the same way a missing MAC should. I still need to confirm that the caller really treats an empty macID as "use the telephony id" and never sends an empty serial.

The test belongs in GameSplashActivityTest, because that is where the guest login journey is driven through AppHarness. I build a WifiInfo with ShadowWifiInfo.newInstance(), set its MAC to null, and install it on the shadow WifiManager. Then I run AppHarness.guestLogin(). I scan the requests the test server received for the one with en "SP" and read data.SerialNumber from it. The test should pin down two things. First, the serial is not empty, which shows the telephony fallback produced a real id. Second, it equals PrefData.getSavedDeviceId(), which shows the id that was sent is the same one kept for later logins.